Several view lookups in the word list adapter's view holder, the header view holder and the dictionary activity still cast the result of findViewById explicitly. Those casts are redundant now and only add noise and lint warnings. They should go, and behaviour must stay exactly the same.

Right now WordViewHolder casts its container to RelativeLayout, wordText to TextView and icon to ImageView. HeaderViewHolder casts headerText to TextView, and DictionaryActivity casts the recycler view to RecyclerView. The background lookup in WordViewHolder already goes without a cast, so the code is inconsistent. Since findViewById is generic in the API levels and AndroidX versions this project probably targets, the compiler infers the type from the assignment target, and the casts do nothing. I'm dropping them rather than suppressing the warning, because that is the simpler form and matches the existing background line.

The fields keep their declared types, so type inference still produces the same views. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. Nothing else needs to change. No new test is needed: a compile check plus the existing list and header rendering should confirm that everything binds as it does today.